The account-cancellation screen (注销账号) no longer builds. It calls names on the countdown timer and on its view model that do not match what those classes expose, so the screen and everything it ships with are blocked. The screen should work as intended: a countdown locks the cancel button, then the button unlocks depending on the agreement checkbox. Tapping it requests cancellation, and the result is handled. The ticker must stop when the countdown ends or the screen is destroyed.

LoginOffActivity builds an RxTimer with a one-second tick. Each tick decrements a counter; per the comments it starts at 15, so the button shows 14s down to 1s. At zero it stops the timer, resets the label to "注销账号" and calls updateLoginButton. The calls it makes, though, are `Using(...)` and `cancel()` on the timer, `logoffResult` as a property, and `logoff(this)` on the view model. Those do not line up with the timer and view model this screen compiles against. Several sibling screens (about, settings, balance list) have the same kind of mismatch and are being aligned alongside this one. The fix is to call the timer's interval starter and disposal methods, `startInterval` and `disposeTimer`, and the view model's `getLogoffResult()` and `loginOff(this)`. I would rather adapt the callers than add compatibility aliases in RxTimer or the view model, because aliases would leave two names for the same thing.

Behaviour must stay the same. The tick body still cancels at exactly zero, so the count never goes negative. onDestroy still guards on a null timer before disposing, so the ticker cannot touch the binding after destruction. Disposing twice (once at zero, once in onDestroy) probably needs a check that disposeTimer tolerates repeat calls. A test should cover three things: the button stays locked through the countdown and unlocks only at zero according to the checkbox; the timer is disposed at zero and on destroy; and a logoff result reaches onLogoutSuccess.